Screens in the binder app keep repeating small pieces of Android plumbing, and the shared Android helper class does not offer them. These pieces are: picking 12- or 24-hour formatting to match the device clock, opening an app's store page (with a fallback when no store app is installed), checking whether the device is on Wi-Fi, and turning any drawable into a bitmap. Each of these should be available from the shared utility so every screen behaves the same. A device without a store app should still reach the store page instead of crashing.

The helper class today offers process and activity lookups, including a method that scans running entries and returns null when nothing matches. It has nothing for time formatting, connectivity, store links or drawables. Other utilities in the same package are growing at the same time: UIDevice gains a string-based showAdaptiveUI and an image-tap handler, and BinderPageUtil gains placeholder drawables and resource loading. Callers that want these small device concerns would otherwise each reimplement them, so I am putting them here as static methods next to the existing ones.

For the hour format I return the DateUtils flag rather than a boolean. That way callers can OR it straight into their formatting flags; DateFormat.is24HourFormat decides between FORMAT_24HOUR and FORMAT_12HOUR. For the store, I first try the market:// scheme. If ActivityNotFoundException is thrown, I retry with the web store URL. Both intents get FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The fallback itself is not guarded, so a device with neither handler still throws. I will check whether callers can handle that.

The Wi-Fi check takes no context. It goes through ApplicationDelegate.getContext(), which needs that delegate to be set up before any call, and this probably holds once the application has started. It tolerates a null ConnectivityManager and a null active network. It uses the older NetworkInfo type check, which keeps it simple, although that API is deprecated on newer platforms. toBitmap returns the backing bitmap of a BitmapDrawable directly when one exists. This means callers must not recycle it. Otherwise it draws the drawable into a fresh ARGB_8888 bitmap. Shapes such as a GradientDrawable with no set size report -1 as their intrinsic size, so both dimensions are clamped to at least 1 pixel.

Tests should pin down several things. The hour flag must follow the system setting. goToMarket must fall back to the https URL when market:// has no handler. isWifiConnected must return false for null, disconnected and mobile networks. toBitmap must return the same bitmap instance for a BitmapDrawable and give a 1×1 result for a drawable without an intrinsic size.